Relation actions such as removing someone from the blacklist, sending friend requests and requesting to join a guild are issued through activity-bound helpers. Callers must have an activity or a helper instance in hand just to fire a request. These actions should be callable from anywhere through one shared entry point, so adapters and view models stop depending on UI context.

In the blacklist adapter, confirming the first dialog option (pos == 0) calls RelationApi.with(baseView.getBindActivity()).removeBlacklist(userId). The adapter therefore reaches through its view for an activity only to remove a user. The other dialog options just close the dialog. The same pattern shows up elsewhere. RelationBindingAdapter casts its context to AppCompatActivity before adding a friend. PlayerInfoViewModel and ContentInputViewModel take a RelationRequestLib parameter that callers must supply.

I am moving these calls onto a singleton UserRelationBusiness. In this adapter the call becomes UserRelationBusiness.INSTANCE.removeBlacklist with the same user id. This is better than keeping a per-activity wrapper, because the activity was only a carrier. A singleton lets Java and Kotlin callers share one entry point. Results probably reach the UI through the NotifyCenter event bus and not through activity callbacks, which needs checking.

The removal is still keyed on item.getUserBasicInfoRes().getUserId(), and only pos == 0 triggers it. Binding layouts and callers that passed a RelationRequestLib need updating. A test should check that confirming index 0 issues removeBlacklist for that id and that other indices do nothing.